The view-binding lookups in SpeechTextBinding wrap every call to ViewBindings.findChildViewById in an explicit cast to the target view type: CardView, TextView, ImageView, EditText or ConstraintLayout. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bind method harder to scan. The same pattern appears in the other binding classes. The lookups should read cleanly without casts. Binding behaviour must not change: the same views are found, a missing id gives the same error, and a mistyped view still fails.

Today, in SpeechTextBinding's bind path, each required child is fetched with ViewBindings.findChildViewById(rootView, R.id.something), and the result is cast by hand to the declared local type. Examples are bannerID, clearChangesCv, the iv/iv2 image views, speechEt, speechTv and voiceBtn. Each value is null-checked, and a null breaks out of the missingId block, which leads to the missing-view error for the id last assigned to id. The explicit cast does nothing that the assignment would not already do. The lookup's return type is inferred from the variable it is assigned to. That is why dropping the cast still compiles against the same declared types.

The need is readability and clean warnings, not a behaviour fix. Every cast repeats the type already written on the left of the same statement. Across a dozen lookups in this file, and more in the sibling bindings such as GeoGpsNavBinding, NearbyPlacesHereBinding and MainNavigationHereBinding, that is a lot of visual clutter and a steady source of redundant-cast warnings. I will drop the cast and keep each line otherwise identical. The declared type, the variable name, the id argument and the null check following it all stay as they are.

One option the code hints at is switching the call argument from R.id.xxx to the id local, as the other bindings do. I am not doing that here. In this file the calls pass R.id.xxx directly, and I will leave that alone to keep the change purely mechanical. The id variable is still assigned before each lookup, so error reporting is unaffected. Another option is folding the lookups into a loop or helper. I am rejecting that too, because it would lose the static types of the fields and change the structure the constructor relies on.

The edge case I care about is a view type mismatch. The comment above speechEt says a type that does not match the layout throws ClassCastException rather than the missing-view error, and the sibling files carry similar comments. That stays true. With a generic return type, the compiler still inserts the checked cast at the assignment, so a TextView sitting where an EditText is expected still fails with ClassCastException at the same point. The comment therefore stays accurate and I keep it. Null handling is also untouched: a missing view returns null, the null check runs, and the missingId break path is reached exactly as before.

For consistency I apply the same edit to the other binding classes that use this pattern, including the ones that wrap the call across two lines, such as clStyleHybridNight and clStyleSatellite in MainNavigationHereBinding. Lookups that are not direct typed assignments probably need a separate look before I touch them. One such case is the bannerAd lookup that feeds AdBannerSmallBinding.bind. I will also grep for any remaining explicit casts on findChildViewById so the codebase does not end up half converted.

A test should pin down three things. First, inflating the speech-text layout and binding it yields non-null fields of the expected types. Second, a layout missing one of the required ids produces the missing-view error naming that id. Third, a layout where, for example, speechEt is a plain TextView still throws ClassCastException rather than the missing-view error.